The live channel fragment in the live package looks up its views, layout, icon strings, popup animation style and header offset through the main module's resource holder, MainResources, and not through the live package's own resources. This ties the live screen to another module's resource naming. Sibling live fragments and their view binding classes point at other holders again, such as R2 and LiveResources. I want the live fragments to resolve everything through the live package's own R. The screen must look and behave exactly as it does today, and it must still bind all four header and pager views.

Right now NewLiveMainFragment imports com.qualeno.main.MainResources and uses its nested classes everywhere. MainResources.IdRes supplies the four @BindView targets: select_tv, tabLayout, setting_tv and live_view_pager. getLayoutId returns MainResources.LayoutRes.live_fragment_main. The icon text comes from MainResources.StringRes2: icon_add for ivRight, and icon_rili or icon_search for ivLeft, depending on isCalendar() in initHeaderIcon. The card popup takes MainResources.StyleRes.AnimLeft as its animation. Its vertical position is topMargin plus the dimension MainResources.DimenRes.x48dp. None of these resources belongs to the main module in any real sense. They are the live screen's own layout, ids and icons, reached through a holder that points at com.qualeno.main.R.

The problem is inconsistency and coupling. The live fragments split three ways: this one goes through MainResources, LiveMainBaseFragment goes through R2 plus MainResources, and the other LiveMainBaseFragment under the Main package goes through R2 plus LiveResources. Every resource reference in the live code should resolve the same way, through com.qualeno.live.R. That drops the dependency on the main module's holder for these names.

I considered extending one of the existing holders and routing every fragment through it. That would only keep the indirection alive. Using R directly is the plainest option and matches what Android code normally does. It does depend on the R.id values being usable as compile-time constants inside @BindView annotations. I still need to confirm that for this module's build setup, because that constraint is probably why R2 appeared in the first place.

The binding classes have to move together with the fragments. NewLiveMainFragment_ViewBinding calls Utils.findRequiredViewAsType with MainResources.IdRes ids. That call throws if a view is missing, so the ids it uses must be exactly the ones the fragment declares. That means the same four R.id names, matched to the same fields: ivRight, tabLayout, ivLeft and mViewPager. The same switch applies to both LiveMainBaseFragment classes, where R2.id moves to R.id and the layout reference moves to R.layout.live_fragment_main. It also applies to SearchResultFragment, where search_result, live_fragment_search and icon_rili move over. I also need to check that every name used here resolves in com.qualeno.live.R: the four header ids and search_result, both layouts, the three icon strings, AnimLeft and x48dp. If any of them is defined only in the main module and not visible to the live package's R, the build fails.

No behaviour should change. The initViews order stays as it is: loadSuccess runs before the icons are set. The 0.5 alpha dimming stays, and so does the Gravity.TOP anchoring of the popup. The one real risk is a name that resolves to a different resource than before. That could happen if two modules define the same name with different content. A wrong layout id would then only surface at runtime, as a throw from the binding class.

A test should inflate NewLiveMainFragment and assert that all four views are bound without an exception. It should check that ivRight shows the icon_add string and that ivLeft shows icon_rili or icon_search according to isCalendar(). It should also check that the popup opens with the AnimLeft style at topMargin plus the x48dp offset. A matching inflation check for SearchResultFragment and the base fragments would catch any id that does not resolve in the live package.